Calls into the shared API client use different names for the same arguments. Family code passes the raw response text to the error-message extractor as `raw`. Study code passes it as `response`. Query parameters go in as `queryItems` in one place and `queryParams` in another. These named arguments have to match what the client actually declares, so mismatched callers either break the build or drift away from the API. Every caller should use one consistent set of argument names: the body text for error extraction and the query list for requests. Adding features or tests on the client then touches one shape only.

In FamilyRepository, each method follows the same pattern. It sends a request through ApiClient.sendRequest and decodes the text into an ApiResponse envelope, wrapping any decode failure in ApiParseException. If success is false or data is null, it throws MessageApiError with the message from ApiClient.extractErrorMessage(raw = text). That pattern runs through createInvitation, the invite preview, refreshFamily, member removal, rename and relation update. Nothing is wrong with the logic. The problem is the named argument: `raw` is this file's own spelling. StudyRepository spells the same argument `response`, and elsewhere the query list is passed as `queryItems` or `queryParams`.

Named arguments in Kotlin bind to the declared parameter name. So these callers cannot all agree with one ApiClient signature at once. The client is settling on `body` for the text handed to extractErrorMessage and `query` for the list of query pairs, and every call site has to follow. For this file, that means replacing `raw = text` with `body = text` in all six places. The value passed stays the same, and so does the surrounding control flow: the success/null check, refreshFamily after mutating calls, and the return values such as data.isSelf.

I could switch these calls to positional arguments and avoid the naming question. But the named form is the house style in these repositories, and it documents that the raw body text is what goes in, not a decoded object. I could also keep deprecated overloads in ApiClient that accept `raw` and `response`. That would preserve the very inconsistency I want gone. Renaming at the call sites is mechanical and keeps a single signature.

Other files need the same sweep. In StudyRepository, `response = response` becomes `body = response` and `queryItems` becomes `query`. UpdateChecker's `queryParams` also becomes `query`. A couple of JSON decode call sites use unclear helper names. They should use kotlinx's decodeFromString(deserializer, body) directly or a JsonValues.decode helper. I still need to search the rest of the project for any remaining old names, because the compiler will flag each one, but only after a build. One edge to watch is refreshFamily. Its comment says it swallows everything except cancellation, and it also builds its MessageApiError through the same extractor. Its rename must not disturb the CancellationException rethrow ordering.

A test should pin down the client's behaviour under the unified names, not the rename itself. With a mock server, it should check that a 200 envelope decodes and carries the bearer token and the `query` pairs in the request target. It should check that an error body's message, including an array message joined together, reaches the caller as MessageApiError. A non-JSON 500 should surface its status code. A `success: false` body with a top-level message should throw that message. These cases cover the paths that now route through extractErrorMessage(body = …) from every repository.